In the seller's product list, a product that has no photo can show another product's picture. Rows get recycled. When a row that held a photo is reused for a product without one, the old image stays. This is easy to see after deleting a product. Products without a photo should show an empty image slot, never a picture from some other product.

In SellerProductAdapter's bind step, Glide loads the thumbnail into holder.image_pic only when item.getThumb() is non-empty. When the thumb is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable it had before, and any Glide request still pending for it can also complete into the wrong row. I could set a placeholder or call setImageDrawable(null) directly. Calling Glide.with(context).clear(holder.image_pic) is better because it cancels any outstanding request on that view as well as clearing the drawable, so a late load can't repaint the row afterwards. A null drawable is the intended "no picture" state. Adding a placeholder resource would be a separate design choice.

The regression test in j44_editAndDeleteProduct should reproduce this through recycling. I'll give a second product, "jF无图番茄", an empty photos field, and wait until the first grid row's image has a non-null drawable. After the delete and the list reload, the first row should be the photo-less product, and its ImageView's getDrawable() should be null. That covers a reused holder moving from the photo case to the empty case. The test needs assertNull and an ImageView import, and it relies on the photo-less product sorting into the first row after the deletion. I should confirm that ordering in the list query.